The JCE stream classes in com.velrodor.taf.wup.jce are named with single letters, c for output and b for input. The protocol structs, such as PortfolioVarInfo, use these names in their imports and in their writeTo/readFrom signatures. Readers cannot tell from the code which parameter is the input stream and which is the output stream. The classes should carry descriptive names, JceInputStream and JceOutputStream, so the serialization code is clear and easy to maintain.

PortfolioVarInfo imports com.velrodor.taf.wup.jce.b and c. It declares writeTo(c _os) and readFrom(b _is), and both override JceStruct. The bodies call _os.a(...) and _is.a(...)/_is.c(). None of that says which type reads and which writes. The stream classes are being renamed to JceInputStream and JceOutputStream, so every override must follow the new names. Otherwise the signatures no longer match JceStruct and compilation breaks.

I only touch the imports and the two parameter types. The method names a and c on the streams stay as they are. Renaming them as well would spread into every field read and write, and a slip there could change the tag numbering. The other structs, HTickData, HSyntReq, HOrderQueue and so on, refer to the types by fully-qualified name and need the same edit. Probably more files do too, so I will search for any leftover references to jce.b and jce.c. The test to pin down is a round trip: write through JceOutputStream, read through JceInputStream, and get identical field values.